When a login fails and the server response has no DATA payload, the failure path dereferences it and throws. The user sees no alert at all, because the exception is only logged. Every login failure path should instead show a generic server-error message, so the user is never left with silent failures.

In LoginStatusObserver's failure branch, I build the dialog from response.getDATA().getMessage(). The existing comment already admits that a null DATA throws there and only gets logged, so nothing is shown. The same pattern appears across the other login handlers: the Retrofit callbacks, the Facebook callback and LoginObserver2 all read DATA.message directly. So the fix has to cover each of them, not just this observer. I will guard the null case and fall back to the existing R.string.ohinternalservererror text, resolved through the screen or context. That keeps the same dialog and action (alertFifth here) and only changes where the message comes from. That means importing R in files that lack it, and correcting the catch comments that describe the old behaviour.

I prefer an inline fallback over relying on the catch. The catch swallows the error and hides the alert, which is exactly the bug. This observer is Java, so I use an explicit null check rather than Kotlin's ?: operator. A test should feed a failed response with null DATA and assert that the dialog shows the server-error string. It should also confirm that a present DATA message still appears unchanged.